Registering a close handler through invokeOnClose on a channel that has already closed throws "Only one invokeOnClose handler is supported per channel", as if a second handler had been registered. A handler registered late should run right away with the close cause, and still run at most once.

Right now invokeOnClose tries a CAS on the delegate's close-handler slot from null to the handler, and throws IllegalStateException whenever that fails. The slot is probably not null in two different cases: another handler is already stored, or the channel has closed and left a marker such as ChannelSymbols.HANDLER_CLOSED there. Only the first case is the "one handler per channel" error. In the second, the close path is over and will never run the handler, so the caller gets a misleading exception instead of a callback.

When the CAS fails, I read the slot volatilely at ScrollFinalizer.closeHandlerOffset. While it holds HANDLER_CLOSED, I try to CAS it to HANDLER_INVOKED. If that works, I invoke the handler with delegate.closeCause() and return. The CAS is what keeps this at most once, because a competing caller loses it and falls through. Any other slot value still throws the same exception as before. Tests should pin down three things: a handler registered after close runs once with the close cause, a second late handler throws, and a handler registered before close keeps its current behaviour.